When the headphone receiver is woken by a broadcast that is not a wired-headset plug event, such as a Bluetooth one, it reports the wired headphone state wrongly. Whatever triggers it, the receiver should report whether wired headphones are actually plugged in, so headphone-dependent behaviour stays correct.

Right now `onReceive` bails out only when the action is null or empty, and then always gets the wired state from `stateFromIntent(intent)`. That reading of the intent is only meaningful for `Intent.ACTION_HEADSET_PLUG`. The receiver probably also gets Bluetooth-related broadcasts, since it goes on to check `bluetoothAdapter` and the HEADSET profile connection state. For those other broadcasts the intent has no plug extras, so the wired value ends up as a default and probably says "disconnected" even while a cable is plugged in.

I'll keep `stateFromIntent` for the plug action, because that intent carries the freshest information. For any other action I'll ask the `AudioManager` service whether `isWiredHeadsetOn` and map the answer to `HeadphoneState.WiredConnected` or `HeadphoneState.WiredDisconnected`. `isWiredHeadsetOn` is deprecated, but it is the simplest query here that needs no callback. The Bluetooth branch stays as it is. A test should send a non-plug action while a wired headset is reported on, and expect `WiredConnected`.